Lambda and callback classes across the app, such as the navigation, input and state-toggle handlers, return an unclear value r3.n_2.a as their "no result" marker. They should return Kotlin's standard Unit, so the code reads clearly and matches what Kotlin callers expect from unit-returning functions.

In NavigationLambda each entry point ends by returning r3.n_2.a: the composable that builds items, a(), which sets index and calls navigateTo.h with the item's route, and the text-rendering branch. The same pattern appears in many other E3.a_2, E3.c_2, E3.e_2, E3.f_2 and E3.g_2 implementations, and in a Function2 one. What r3.n_2.a is remains unclear from the name, yet it plays the role of the unit result. I plan to return kotlin.Unit.INSTANCE everywhere instead. Wrapping the old symbol in a helper would keep the opaque name alive, so a direct swap is clearer.

This is only safe if callers never compare the result by identity against r3.n_2.a. That still needs a look across the project, and so does whether r3.n_2 itself can then go. FactoryLambda returns the value from one switch case only, so just that case changes. A test should check that invoking these lambdas still sets index and navigates, and returns Unit.INSTANCE.